In the dialog for choosing which classes a channel shows, tapping save does not keep the user's choices. The classes the user ticked are never collected, so the channel's class list is replaced with an empty one and the bind request carries no classes. The channel the dialog works on is also not taken from what the dialog was opened with, so save can fail outright. Save should bind exactly the ticked classes to the channel the dialog was opened for.

Right now the save handler in SelectClassDialog creates fresh empty listStr and list2, sets week's class list to list2, and calls addChannelBind. Nothing ever fills those lists from listTimeAdapter, so every save sends an empty selection. The handler also dereferences week with no check, and onCreateView never assigns it. That is a crash unless something else in the class sets it, which I still need to check. The dialog is opened with the channel under the "week" argument, so I'll read it from getArguments() in onCreateView as a PlayerListModle.ChannelListBean. Reading it there means it is set before the save listener can fire.

For the selection, I loop over listTimeAdapter.getList() and keep only items whose isSelect is exactly "1". I compare with "1".equals(...) so a null mark counts as not ticked instead of throwing. Each ticked class produces a ClassListBeanUp carrying its id for the request payload in listStr, and a ClassListBean carrying its id and name for list2, which becomes week's class list. Rebuilding both lists on every tap keeps repeated saves from piling up duplicates. A test should confirm that only "1" items are sent, that null or other marks are skipped, that two saves in a row give the same lists, and that week comes from the "week" argument.